Several core types carry numbered placeholder names, such as the circle entity `Circle2` and the context visitor `EntityVisitor2`. These names tell readers nothing, and they leak into visitors, readers, factories and tests. Give them descriptive names so that entity-type code and tests read clearly.

Today the circle entity class in de.torrino.ac.database is called Circle2. Every visitor interface has a visit overload for it, and so do its adapters and collectors. CircleReader and the DXF factory's "CIRCLE" entry create it, and the loader tests filter entities by it. Other suffixed names sit next to it: EntityVisitor2, EntityVisitorAdapter2, ObjectFactory2, DbObject3 and Dimension2. A numeric suffix says nothing about what the class is. I'm renaming them to Circle, EntityContextVisitor, EntityContextVisitorAdapter, DxfObjectFactory, AbstractDbObject and DiametricDimension, chosen to match each class's role.

This is a pure rename with no change in behaviour, so a thin alias subclass would only keep the meaningless name alive. Every import, overload, generic bound, cast and javadoc link has to follow. Overloads in DrawingEntityVisitor's defaults are easy to miss. In this test I switch the import, the cast and the instanceof filter to Circle. The assertions, such as radius 10.0 and the line end point x of 100.0, stay exactly as they are and should still pass.